The team-color mixin and the team-color callback call their `class_1297` variable `livingEntity`, which misleads readers into thinking it is a living entity. The mixin also has a null check on a value that can never be null. Clean this up without changing behaviour, so the intent is easier to read.

In `thematic$injectChangeColorValue`, the cast of `this` to `class_1297` is stored as `livingEntity`. Nothing here shows that type to be a living entity, so I'll call it `entity`. The same misleading name appears in `TeamColorCallback`'s `interact` parameter and in its array-backed invoker lambda, so I'm renaming it there too for consistency. After the `instanceof class_1657 player` pattern match, `player` is always non-null, because a failed match returns early. That makes `player == null` in the later guard dead code, so I'm dropping it and keeping the `armor` and `stack` checks.

In the invoker, `value` is declared outside the loop but only used inside it. Moving it into the loop body narrows its scope, and the first non-null result still returns early. None of this should change behaviour. Existing tests should still pass, and a test could confirm that a player with no suit keeps the original colour returned by `getTeamColorValue`.